The beacon test still refers to the lifecycle live-data holder by an unclear short name and reads its stored value through an opaque field. Now that the holder is known by its real name elsewhere, the test should use that name, so the code stays readable and keeps compiling alongside the renamed production code.

Right now the test imports androidx.lifecycle.C_2. After handing a monitoring intent to GeofenceMonitor.handleBeaconIntent and idling the main looper, it casts task.regionState.getValue() to C_2 and checks that its value field is 1. The production side is being renamed in step. CarouselPreloadTask builds its lazies with MutableLiveData::new, and GeofenceMonitor posts region state and ranged beacons with postValue instead of f. Once that happens C_2 is gone, so this test will not compile unless it follows.

I change the import to MutableLiveData, cast to it, and read mData, which I take to be the field that postValue eventually fills. Calling getValue() on the live data would read better, but I want to keep the same direct field check the test already makes. The assertion stays as it is: after the looper idles, the region state should be inside (1), and the told list should hold exactly one "1 xpush-" entry. The test should keep pinning both of those. The post has to be delivered on the main looper before the field is read.